Shared app state keeps several fields with opaque names such as listB, listN and modelO. Anyone reading the running-status screen or the fare and platform forms has to trace each field back to find out what it holds. The fields should carry names that say what they contain, for example the run-day option values or the route's stations. Behaviour must stay exactly the same. This is a readability cleanup, so the next person editing these screens does not misread which list a spinner position indexes into.

On the running-status screen, FetchRunDaysTask fills the spinner's names and AppState.listB in step. The submit handler then uses the selected spinner position to look up the start-day value. It bounds-checks the position against listB's size, puts the value into the RequestModel, and subtracts that many days from today to set AppState.currentDate. The comments on the handler and on setDateOptions also refer to listB. The name says nothing about what the list holds, and the fetch task's own comment already calls it AppState.runDayValues. I'll rename the field to runDayValues everywhere: the declaration in AppState, the writes in FetchRunDaysTask, and every read and comment on this screen.

I'm doing this as a pure rename, not by wrapping the list in an accessor or pairing names and values in one structure. A restructure would change how the task and the screen share data. A rename keeps the index-for-index contract and the null/size guard exactly as they are. The other opaque AppState fields get the same treatment in the same pass, for example listN becoming routeStations in the fare and platform callbacks and activities. Every reference has to move at once, or the build breaks, so I still need to search for any remaining uses of the old names in files I haven't touched. No test should see a difference. A check that the submit handler still sends the selected position's value, and still computes the date from it, would pin that down. An out-of-range or empty list should still send nothing.